The goods details screen has no test for its share, customer-service and home paths. Cover them: sharing to a WeChat friend sends the goods link and shows a success toast, the support button opens the chat, and the home title button closes the screen.

Today OptimizationDetailsActivityTest checks ordering and coupons. It does not check the share dialog, the kefu button, or the right title button. I want one scenario that runs through all three for goods "101". Sharing to a WeChat friend goes through a system chooser. The kefu button opens a ChatActivity that comes from the helpdesk library, and I would rather not import that class into the test. The started helper in ShopScreens always asserts the started component's class name, so it cannot accept a chooser, which probably has no component at all.

I'll make the class argument optional. When it is null, started only asserts that something was started and returns the intent. The test then checks the chooser's action and asserts that the inner EXTRA_INTENT text contains the goods link. It also expects the toast "分享成功". For chat, it compares the class name as a string. Tapping right_title must leave the screen finishing. Existing callers pass a class, so they keep the strict check.